Every time the LED edge settings screen opens without this app's live wallpaper active, the saved settings are reset to their defaults. A user who changed colours, speed or border size but has not yet set the wallpaper loses those changes. Defaults should apply only on first use.

Right now initDefaultPreferences checks only whether this package's live wallpaper is active, by reading WallpaperManager's getWallpaperInfo and comparing its package name. When it is not active, it writes the whole default set through ScrollPrefs.getPrefs(this).edit(), starting with cyclespeed set to 10. This runs in onCreate before prefs are read, so reopening the activity, and probably also a config change that recreates it, overwrites any earlier choices. The wallpaper engine reads these keys with a fallback of 0, so the defaults must still be written once, before anything reads them.

I keep the wallpaper check and add one more condition: "cyclespeed" must not already be in the prefs. It is one of the keys this block writes, so its presence means the defaults have already been applied. This avoids adding a separate "initialized" flag. The case to think about is a store where cyclespeed exists but some other default key is missing. That would stay unfilled, and I accept it. I also update the comment in onCreate to say the defaults are written only once. A test should check that a fresh install gets cyclespeed 10, and that a changed value survives the activity being recreated while the wallpaper is inactive.